When a GATT connect fails, Android usually reports it as a disconnect with an error status, such as 133, rather than a separate failure state. Today the transport treats that as a normal close of an open link, so callers get "closed" for a connection that never opened. A failed connect should be reported as a failed open, with no close notification. Disconnects of an open link should still report "closed".

In onConnectionStateChange, any STATE_DISCONNECTED goes down the normal-close path. That path logs a disconnect, closes the gatt, clears btGatt, calls closed() and drops pending handler messages. Only other, unexpected states reach the "connection failed" branch. So a disconnect with status 133 during the connect attempt ends up as closed(). The state alone can't tell a failed connect from a drop after open, and checking the status code would be fragile because stacks report a failed connect in several ways. What matters is whether the service was ever opened. I'll keep an isOpen flag. It is reset when open() posts the connectGatt call, set just before openDone() once the service is found after the discovery delay, and cleared on the normal disconnect path. A disconnect only counts as a close while isOpen is set. Otherwise it falls through to the existing failure branch, which closes the gatt and clears btGatt and is probably where openFailed is reported.

One edge case is a disconnect after the link connects but before the delayed service check. It now also takes the failure branch. The delayed runnable then finds btGatt null and reports "can not open service". I need to check that the failure branch clears pending handler messages, or openFailed may be reported twice. A test should fake a 133 disconnect right after open(), let the delay run out, and assert exactly one openFailed and no closed. It should also check that closing an opened link still yields one closed.